The camera screens build their image-analysis pipeline out of misleadingly named classes. The builder is called ReadCallback, the config bundle is MutableConfig, and the option constants live in OptionKeys. The analysis use case is AnalysisUseCase. None of these names say what the class is, so the code that sets up analysis in QrScannerActivity and OcrCameraActivity is hard to read. Maintainers want these call sites to use clear names that match the roles of the classes. Target resolution, backpressure strategy, validation and the analyzer wiring must behave exactly as they do now.

Right now QrScannerActivity creates a ReadCallback and takes its MutableConfig. It inserts OptionKeys.OPTION_TARGET_RESOLUTION with TARGET_RESOLUTION and AnalysisConfig.OPTION_BACKPRESSURE_STRATEGY with 0. It wraps the result through ConfigFactory.from into an AnalysisConfig, validates it with OptionKeys.validateConfig, and builds an AnalysisUseCase. The names work against understanding. ReadCallback is really a builder, not a callback. OptionKeys holds both option keys and a validation method. Anyone reading this setup has to trace each class to learn what it does.

The library classes now have descriptive names. I'm switching both camera activities to use them: ImageAnalysis.Builder, MutableOptionsBundle, OptionsBundle.from, ImageAnalysisConfig, and ImageOutputConfig for the target-resolution key and validateConfig. One alternative is a local wrapper or a type alias over the old names, but that adds a second name for each class. The better option is to have call sites use the clear names directly. The sequence of calls stays identical. The builder produces the mutable bundle, the same two options are inserted with the same values, the bundle is frozen into a config, the config is validated, and the use case is constructed. setAnalyzer with the executor and IndexedCallback(20, this) is not touched. Only the types and the imports change, and the unused old imports are dropped.

OcrCameraActivity has the same block, using OCR_TARGET_RESOLUTION and AnalyzerCallback, and it needs the identical update. The renamed classes live elsewhere in the project, and I still need to check that every other reference to the old names is moved as well, including the declarations themselves. The key point is that OPTION_TARGET_RESOLUTION moves from OptionKeys to ImageOutputConfig without changing identity. A test should confirm that the built analysis config reports the expected target resolution and a backpressure strategy of 0, that validation still passes, and that frames still reach the analyzer.